Several view-model coroutines import kotlinx.coroutines.flow.first under the alias z and then call .z() on the credit card account flow. That name says nothing, so readers have to go to the import to see what happens. The calls should read as plain first() again.

In IncreaseCreditLimitCoroutine the account comes from accountsRepository.creditCard(accountId).z(), and z is only an import alias for kotlinx.coroutines.flow.first. The direct debit initialisers use the same alias: initialisePaymentOption, initialiseSuccess and initialiseReview. Behaviour is fine, because each call suspends until the flow emits, takes that one value and cancels collection. The only problem is readability. A one-letter alias hides whether the code takes a single snapshot or keeps collecting, and that matters here, because availability is decided from this one account value.

I am dropping the alias in every file and calling first() directly, not renaming it to something longer, since first is already the standard name. I have to check that no file in this package declares its own member or extension called first that could now win resolution. I also still need to look for other files using the same alias. Nothing about behaviour changes, so the existing tests, which probably assert on the chosen route or view state after one emission, should still pass without edits.